The map tests open the village shop and step through NPC dialogs by pressing fire a fixed number of times. Their outcome depends on how far the game has got between presses. The save tests have the same weakness with the shop, where a fixed run of fire presses may land before the shop or save box is up. This makes runs flaky. Opening the shop to buy or to sell, and reading a dialog up to its choices, should be done once and shared. It should also wait for the game to actually reach the expected state rather than assume it has.

MapTest has a private readOn that presses fire up to 10 times while the dialog is open and the dialog box's state is not 1. It then returns without checking that the choices are actually showing. If the script has not opened the dialog yet, the loop ends at once and the next fire goes to the wrong place. test4 opens the shop by hand: fire, readOn, fire, then it waits until the sub-screen is a ShopScreen. That check can pass while a switch or load is still under way. SaveTest opens the same shop with bare fire presses and an instanceof assert, with no waiting at all.

I'll move this into Host. readToChoices keeps the same bounded fire loop and then waits until the dialog is open with state 1. openShop(sell) fires on the event, reads to the choices, presses down for selling, fires, and waits for shows(ShopScreen.class). That check also requires that GameState's "paused" is false, so the screen is really switched in. I'm putting this in Host rather than keeping the private helpers so that MapTest and SaveTest share one definition. MapTest then no longer needs its dialog() accessor. The portrait check reads game.dialogBox directly.

In SaveTest, the bare shop presses become openShop calls. Where the old sequence folded the shop opening into a longer run of fires, the remaining presses shrink to match. The save box needs similar waits: for saveGameOpen, and for the box state to reach 3 before checking "存储成功". The tests should pin down that the choices and the shop are in place before any further input, so buy and sell flows and both dialog choices behave the same from run to run.